When the pack for a device's clean/status info is built, the warning-message bit string is reversed with its own one-off code in three separate device-type branches. Every other place that needs this kind of order reversal is expected to go through the shared helper in `CommFunc`. Because these three spots are copies of each other, they can drift from the project's convention. I want all three to produce the warning field the same way the rest of the protocol code does, with the packet bytes unchanged for valid input.

In three branches of the pack assembly in `AfPackProcess`, the code reverses `devCleanInfo.getWarnMsgStr()` by wrapping it in a `StringBuilder`, calling `reverse()` and taking `toString()`. It then parses the result as base 2 with `Integer.parseInt` and appends it through `CommFunc.IntToHexString(..., 4, true)`. The fields around it differ between branches: blanking times and feed values in two of them, feed and clean time in the third. The warning-field expression itself is identical in all three. Because it is copied inline, it sits apart from `CommFunc.daoXu`, the string-reversal helper the project already has.

My plan is to call `CommFunc.daoXu(devCleanInfo.getWarnMsgStr())` in all three places and leave the parse and hex formatting as they are. I prefer routing through the existing helper over writing a new private method in this class. A new method would only add a second convention. With the helper, any later change to how bit order is handled happens in one place. Before switching, I still need to read `daoXu`. The switch is only neutral if it does a plain character-by-character reversal. If it reverses something else, such as byte pairs or fixed-width groups, or if it pads or trims, the warning word on the wire would change. That would need to be checked against the device side.

Edge cases depend mostly on what the helper does with odd input. With the current code, a null warning string throws when the `StringBuilder` is built. An empty string, or one with characters other than 0 and 1, makes `parseInt` throw `NumberFormatException`. I'll check whether `daoXu` behaves the same for null and empty input or handles them differently. If it handles them differently, that is a visible behaviour change for these three branches. A string of 17 to 31 characters whose last character is 1 parses to a value above four hex digits. Whatever `IntToHexString` does with that stays the same, because the formatting call is untouched. I should also search the rest of this class for other inline `StringBuilder(...).reverse()` uses on bit strings, so the convention is applied consistently and not only here.

A test should build a `devCleanInfo` for each of the three device types with a known warning string. It should check that the warning field in the assembled pack matches the value the old inline reversal produced. Useful inputs are an asymmetric pattern where only the first character is 1, so a missed reversal shows up as a different value, plus an all-zero string and a full-length all-ones string. A separate small case on `daoXu` itself should pin down that it reverses character order exactly.